After a camera is added and named through EzLink, the app now offers its free cloud trial on a web page before the user gets back home. The EzLink add test still expects the home tab straight away. It should follow the user past the offer and carry on checking the camera's row.

Right now `EzLinkAddTest` checks that the cloud holds the new camera named "Shed", then waits up to 5000 for `MainActivity` and goes on to `LiveSteps.showCameraRow`. With the trial offer now shown after adding, a `WebActivity` probably sits on top at that point. Waiting for the home activity would then stall or find the wrong screen. The simplest honest fix is to do what the user does: wait for the `WebActivity` with the same 5000 limit, call `onBackPressed` on it, and only then wait for `MainActivity`.

I am not checking the page content here. `SmartLinkAddTest` already reads the offered page and checks that it names the new camera. Repeating that in every add test adds nothing, so this test stays about the EzLink path. Still, requiring the `WebActivity` to appear means the test should fail if the offer stops being shown, which is worth pinning. The `SoftApAddTest` and `LanSearchTest` add flows need the same step.

Going back from a web page that was not started on top relies on `AppHost` delivering the finished activity's result to the one below it whether or not it was on top. That `AppHost` behaviour is being adjusted alongside this.